The test for deleting a pending request holds the fake server, opens the request detail, and waits until the detail's presenter has read the stored profile. That logic is written out inline and tied to that one screen. The summary screen test needs the same ordering: it currently retaps its button until a dialog shows up. Both tests should share one helper that opens a screen with the profile read first, so each can act on the screen right away.

Right now MyPendingRequestsFragmentTest locks HrServer.state() so the server cannot answer yet. It taps the request row, then waits until the nav host's primary navigation fragment is a MyPendingRequestDetailFragment whose presenter's getProfile() LiveData has no observers left. That state means the profile has been read, and only then does the detail offer its actions. VistaSummaryFragmentTest has the same dependency but works around it by tapping the fab again and again until a dialog appears. That tap loop is a retry, not a way of setting the order. I'll move the lock-and-wait into AppTest as profileFirst. It takes an opening step and a function from the fragment to its profile LiveData, so each test only says how it reaches its own presenter.

The step is a small functional interface that can throw InterruptedException, because fromDrawer and tap may wait. Runnable wouldn't allow that. The mapping function returns null for a fragment of the wrong type, and the helper must also handle having no primary fragment yet. In both cases it keeps waiting rather than failing. Once the helper exists, the detail test no longer needs its Fragment import, and the summary test can tap the fab once. The tests should check that the actions are usable right after the screen opens, without any retrying.